Progress dialogs across the app come from several different `LoadingDialog` classes, each in its own package. In this login fragment, the login and location spinners still use `progress.LoadingDialog`. They should use the same Material Dialogs type as the rest of the app, so spinners look and behave the same everywhere.

This fragment keeps two progress dialogs, `loginProgressDialog` and `locationProgressDialog`. Both are typed as `progress.LoadingDialog`, one of several look-alike loading dialog classes spread across packages (`loading`, `dialog`, `dialogs`, `recommendedBooster` and others). The rest of the app is moving to `com.afollestad.materialdialogs.MaterialDialog`. The Kotlin bases alias it back to `LoadingDialog`, but Java has no import aliases. So here I swap the import and declare both fields as `MaterialDialog`, the same way the other Java activities are being handled.

The fields keep their names and visibility, `protected` for login and `private` for location, because subclasses may reach `loginProgressDialog`. What I still need to check is every place in this class that builds, shows or dismisses these dialogs. I also need to check whatever helper creates them, probably `ProgressDialogs`, and make sure it now returns `MaterialDialog`. A test should show that the login and location flows open and close the spinner without a ClassCastException, and that a null dialog is still handled.